When the server refuses to add a free sample to the cart, for example because the cart total is too low, the app shows no explanation. The user should see the server's own reason, such as "Samples are for carts from 200000d", so they know what to change.

In AddToCartViewModel and DeleteCartItemViewModel, the ERROR branch sets loadingState to NETWORK_ERROR and reports the failed result, but it drops the error list that came back with the response. Whatever screen reacts to ADD_CART_FAILED or DELETE_ITEM_FAILED therefore has no server message to show. I could put a fixed text in the sheet, but the server already says why it refused, and only the server knows the threshold. So in both ERROR branches I store resource.error?.errorList in the view model's errors before setting the failed state. The observer reads the state change, so errors has to be set first. The null-safe access keeps a plain network failure, where there is no parsed error, from crashing. I still need to check that the cart's sample sheet reads errors when a failure arrives and shows it in a dialog.

The test should cover the whole flow. It signs in, adds box 7 through the API, and opens CartActivity. It taps the sample block, waits for "Evdatia Gift Pouch" to appear in the sample sheet, and taps "Add to cart". Then it waits until a dialog contains "Samples are for carts from 200000d". That checks that the server's exact text reaches the user rather than a generic failure.